The drawer's image button opens the picker with only camera-off and one-file limits. Now that the picker takes separate choices for camera versus gallery and for multi-selection, this call site should request the gallery and multi-select explicitly, while still getting back exactly one file.

Right now the click handler sets showCamera to false and both minSelection and maxSelection to 1. MediaPickerActivity currently uses showCamera alone to choose the camera, and turns on EXTRA_ALLOW_MULTIPLE only when maxSelection is above 1. The options are gaining their own allowGallery and allowMultiple flags, both false by default. The activity will offer the camera only when showCamera is set and allowGallery is not, and will ask for multi-select based on allowMultiple rather than maxSelection. I want this call site to state its intent through those flags instead of relying on defaults. So I set allowGallery and allowMultiple to true, keep showCamera false, and reword the comment.

The result still holds one item. The activity trims the picked list to Math.max(maxSelection, 1) and reports cancelled when it is empty or below minSelection. Crop and compress stay at their false defaults, so processImage probably returns the picked item untouched. Request code 140 and the check in onActivityResult stay the same. A test should pick several images and assert that exactly one comes back. It should also check that a cancelled picker yields no result.